The landscape video player's progress listener is out of step with the shared video progress adapter and the unified ad response model. Other listeners are moving to the same callback names and the same ad list and tracking URL fields, but this one still overrides the old start, midpoint and complete callbacks and reads the old item list and tracker fields. It needs to follow the shared contract. Then start, quartile, midpoint and completion tracking keeps being reported, and the replay and control layout still switches correctly when playback starts and finishes.

Right now `VideoProgressListener` overrides `onStart`, `onFirstQuartile`, `onMidPoint`, `onThirdQuartile` and `onComplete` from `VideoProgressAdapter`. Each tracking branch first checks `AdChecks.hasDetail(activity.adBean)`. It then checks `AdChecks.hasExtraData` on a field of `activity.adBean.items.get(0).material`, such as `videoStartTrackers` or `videoCompleteTrackers`. If both pass, it calls `BiddingReporter.report` with `activity.dspType`, an event string like "VIDEO_START", and that tracker list. `onStart` and `onComplete` also switch the landscape controls, but only when `adBean` is non-null. Complete shows `landOperateLayout` and `landReplayButton`. Start shows `landBackButton` and hides `landReplayButton`, among other views.

The need comes from the shared pieces moving. The sibling listeners (`RewardVideoListener2`, `VideoProgressTracker`, `VideoEventForwarder`) are all being moved to `onVideoStart`, `onFirstQuartile`, `onMidpoint`, `onThirdQuartile` and `onVideoComplete`. They are also moving to `adList.get(0).material` with `startTrackUrls`, `firstQuartileTrackUrls`, `midPointTrackUrls`, `thirdQuartileTrackUrls` and `completeTrackUrls`, checked through `AdChecks.isNonEmpty`. That strongly suggests the adapter and the bean model are changing underneath this class. Every method here carries `@Override`, so stale names should fail to compile rather than quietly stop firing. I'll make sure the project builds and the adapter really declares the new names.

I'm aligning the method names and field access with what the siblings do rather than adding bridging overloads in the adapter or keeping `hasExtraData` alive. Bridging would leave two spellings of each callback, and it's easy to override the wrong one and never get called. Matching the siblings keeps one vocabulary across all the video listeners. `isNonEmpty` is already the check `VideoProgressTracker` used on its URL lists, so it's probably the right helper for these list fields too. I still want to confirm it treats null and empty the way `hasExtraData` did, so a missing list still sends nothing.

The guard order has to stay as it is. `hasDetail` comes first and `&&` short-circuits, so `adList.get(0)` is only evaluated once that check passes. I'm relying on `hasDetail` still implying a non-empty `adList` under the new model, which needs a look in `AdChecks`. The non-null `adBean` guard around the layout changes in `onVideoComplete` and `onVideoStart` stays, and so does the rule that every start call reports. A replay therefore reports the start trackers again, which is how the comment describes the current behaviour. The event strings and `activity.dspType` as the first report argument don't change. The nearby comments still say `onComplete`, `onStart` and `items.get(0)`, so they're worth bringing in line with the new names.

Beyond this file, any caller that invokes these callbacks directly by their old names needs updating. So does whatever fills `adBean`, so that `adList` and the `...TrackUrls` fields are actually populated. Otherwise the listener compiles but reports nothing. The remaining unseen parts of the sibling files should probably follow the same pattern, and I'll check them.

A test should drive each of the five callbacks with an `adBean` that has detail and a non-empty URL list. It should assert that `BiddingReporter.report` receives the matching event string and exactly that list. It should also assert that an empty or null list sends nothing, and that when `hasDetail` fails nothing is reported and `adList` is never indexed. For `onVideoComplete` and `onVideoStart` with a null `adBean`, no view visibility should change. Finally, calling `onVideoStart` twice should report "VIDEO_START" twice and leave `landReplayButton` gone.